SP100 opens its "counter" preferences with a bare 0 as the mode. That hides the intent from anyone reading it. Other classes that open preferences the same way are being brought into line. This activity should read the same way while still opening the same private preferences file.

In onCreate, SP100 takes the application context and calls getSharedPreferences("counter", 0). It then puts false under "countKey" and applies the edit. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves correctly. The problem is only how it reads: a reader has to know the constant's value to see that the file is private. Elsewhere in the project, A300 and B200 are moving from a literal 0 (or A300's NO_FLAGS) to Context.MODE_PRIVATE. Leaving SP100 on a bare number would make it the odd one out.

I'll reference Context.MODE_PRIVATE instead of adding a local constant, which is the pattern A300's NO_FLAGS shows being dropped. The named constant is the documented form and needs no explanation. To do this I need to import android.content.Context. The preference name, the key, the stored value and the asynchronous apply all stay the same. Because the mode value itself does not change, behaviour is identical. A quick check that "countKey" still reads false after this screen starts is enough; no new test logic is needed.